In the maths and social science quizzes (Hindi maths, Hindi social science and English maths), the countdown misbehaves in two ways. When time runs out on a question the player has already answered correctly, the answer is checked again and the tallies go wrong. The countdown also keeps running after the player leaves the quiz. A right answer should score once, and leaving the quiz should stop its timer.

Right now each of these fragments starts an anonymous CountDownTimer and keeps no reference to it. Its onFinish sets the remaining time to zero, refreshes the display and then calls checkAnswer or evaluateAnswer without condition. If the question on screen is already answered, finishing re-runs scoring on it, so a correct answer can probably be counted a second time. Because nothing holds the timer, it also outlives the fragment's view. After the player backs out of the quiz, it keeps ticking, touches views that are gone, and finally scores a question that no longer exists.

I'll guard the onFinish call with the existing answered flag rather than reset state inside the checking methods, since those are the paths a click uses too. I'll also keep the timer in a field and cancel it in onDestroyView. That method covers both leaving via the back stack and recreation, and recreation already restarts the countdown from the saved remaining time. The field has to be assigned wherever startTimer or startCountdown runs before the view can be destroyed. Otherwise cancel will hit null, so I want to confirm that path.

The tests should answer correctly, idle for 8 minutes, and assert the timer shows "00:00" with "Score: 5" and "Correct: 1". A second test should press back twice to return to the quiz list and assert that the main looper has no scheduled task left.